The app's Robolectric tests carry internal job numbers in their names and Javadoc, for example "job2_aForcedUpdateDownloadsThePackage", "Job 2:", "(job 3)" and "job 107". Those numbers mean nothing to anyone reading or running the suite. Test names and comments should say only what the behaviour is, so failures read clearly and the descriptions don't point at a numbering nobody keeps up to date.

In AppStartTest the job numbers show up in a few places. The class Javadoc mentions "job 107" next to the module time limit. The forced-update test is named job2_aForcedUpdateDownloadsThePackage and its comment starts with "Job 2:". The launcher test's comment says "(job 3)" beside the grade prompt. Each description already says what the test checks, so the number adds nothing. The fix is to take out the reference and keep the sentence, which keeps the wording grammatical. For "job 107" that means dropping "job 107," so the sentence reads as a plain list. The method just loses its prefix and becomes aForcedUpdateDownloadsThePackage.

The same cleanup has to reach the other test classes: PhotoSearchJobTest, WikiJobsTest, AICardJobsTest, EnglishEntryJobTest, LauncherZonesJobTest, NotebookPageJobTest, CompositionJobTest, PenRecordJobTest and WebJobsTest. In WebJobsTest's class comment the job ranges should give way to naming WebPageJobsTest. I'm keeping the class names, which still say "Job" but carry no number. I'm also leaving the test bodies alone, because nothing about behaviour changes. The check afterwards is that the renamed methods still compile and run under the JUnit runner. Anything that picks tests by the old names, such as CI filters or scripts, probably needs a look too.